The thumbnail helper on PhotoHandler is misspelled as getImgTumb, and some locals have names that don't match the project's conventions: `le` in the thumbnail branch of the HTTP server, and an `m`-prefixed local resolver. Clean up the naming so the code reads correctly without changing behavior.

In the thumbnail branch of PhotoHttpServer, the path suffix after REQUEST_SERVER_PATH_THUMB is taken as an id. The code calls PhotoHandler.getImgTumb once to compute the byte size into `le`, then calls it again to build the input stream it sends with that length. I am renaming the helper to getImgThumb, so both call sites here have to follow. Any other callers elsewhere in the project probably need the same update, and I'll search for them. I'm also renaming `le` to `aLength`. It's a poor name, and the `a` prefix appears to be how this codebase marks non-field variables.

In PhotoHandler itself I'm renaming the local `mResolver` to `aResolver`, because `m` implies a member field. I'm also having getImgThumb return the getThumbnail result directly instead of going through a temporary. None of this changes behavior. The thumbnail is still fetched twice per request, and I'm leaving that alone since this is a naming cleanup. A test only needs to confirm the thumb endpoint still returns an image stream of the stated length.